Several DAOs (event script links, global script links, time types, reserve types, contract comment patterns) repeat the same save logic. If the entity's id is 0 or less they insert a row and store the generated id. Otherwise they update the row with that id. Each copy builds the same field list twice, once as insert data and once as update data. I want this save behaviour written once in the shared DAO base, so the field list is declared only once per entity.

Today each DAO's update method checks `getId() <= 0`. On that branch it builds a `BGSqlInsertData` and passes it to `sqlInsertGetId`, then stores the returned id. Otherwise it builds a `BGSqlUpdateData` with the same fields, adds the filter `id=?` with the id as the parameter, and calls `sqlUpdate`. EventScriptLinkDao avoids the duplication with a generic `fields` helper over `BGSqlData<T>`, but the others copy the `addField` chains. I'll add a protected helper to `AbstractDaoConstant` that takes one `BGSqlUpdateData` and the id. For id <= 0 it calls `sqlInsertGetId` and returns that id. Otherwise it sets the filter, calls `sqlUpdate`, and returns the given id, so callers can always do `setId(...)`.

To let the insert path accept update data, I'll widen `sqlInsertGetId` to take `BGSqlData<?>`. It probably only uses the table name and fields, which the base type offers. Keeping a single update-data parameter, rather than passing both kinds, means the fields are declared once. The insert path never sets the filter, so no stray `WHERE` is involved. The callers then drop their `BGSqlInsertData` imports, and EventScriptLinkDao drops its `fields` helper. A test should check two things. An id of 0 or below inserts and returns the generated id. A positive id updates only that row and returns the same id.